The indexed accessors on the generated T24 record classes, such as getInputter(int), getDateTime(int) and getAccRecordType(int), still cast the element they return. The list getters are already generic, so these casts are redundant noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

Each single-element accessor delegates to its list getter and indexes into it, for example getInputter().get(pos). It then casts the result to String, or to AccRecordTypeClass or TField. Some record classes show the list getters declared as List<String>, e.g. getInputter() and getDateTime(), so the cast adds nothing. For getAccRecordType() and getOverride() the declared return type is probably just as parameterised, but I'll confirm that before dropping the casts. If either still returns a raw List, removing its cast would stop the code compiling. The fix is to delete the cast and leave the call itself alone. That is preferable to adding @SuppressWarnings, which a few classes already use on their list getters, because there is nothing here that needs suppressing.

Behaviour stays the same. Each accessor still rebuilds the full list on every call, and an out-of-range index still throws IndexOutOfBoundsException from List.get. The same edit belongs in every record class that carries these accessors, including ones like BpmContextRefRecord and ScSettlementRecord. A compile of the whole module is the real check. A small test could also assert that getInputter(0) returns the first element of getInputter().